The challenge rankings screen has no ad zone. Its list shows only the player rows. The product calls for an ad zone on this screen that leads with the house ad (Type 1), shown below the players using the SDK's house banner, for zone 46674. It matters because the rankings are reached from an ongoing challenge and are a natural place for the house promotion. The ranking rows, the countdown timer and the live reordering when an opponent moves must all keep working with the ad present.

Today the rankings activity opened from a challenge game's left profile lists player rows in listView1, plus a txt_timer countdown in hh:mm:ss form. The existing test waits for one row, checks the timer, and later waits for the rows to reorder to Eve then Dan after Eve's move. Nothing in the list is an ad, so the house ad the zone should lead with never appears.

I want the banner inside the ListView, placed after the players, not as a separate view outside it. That way it scrolls with the rankings. It should be the SDK's BannerAd wrapped in a row container, so in the list it appears as a ViewGroup whose first child is a BannerAd. Keeping it inside the list creates an edge case: the rows helper the test uses to read player names must still return only players. Otherwise "rows(rankings).size() == 1" and the Eve/Dan ordering check would break. I need to check that rows skips the ad row, probably by filtering on the player row layout. The adapter also needs the extra item type so view recycling does not mix player rows and ad rows. The banner has to stay last when the list refreshes after a move notification.

The test should wait, for up to 30 seconds, until a row holding a BannerAd exists. On failure it should report the list's texts. Then it should assert that the banner's texts are exactly "House ad" and "Zone 46674", which pins both the ad type and the zone id. A small helper scans the ListView's children for a ViewGroup whose first child is a BannerAd. The later timer and reordering assertions stay as they are and confirm the ad does not disturb them.